The head-image presenter still goes through in-house wrappers in app.net for Rx observables, schedulers, emitters, picker result parsing and file utilities. The other presenters and the chat activity are moving to the actual libraries (RxJava, PictureSelector, utilcode), and this one should match. That way one set of APIs is used across the app, and the duplicate wrappers can eventually be dropped.

Right now HeadImagePresenter imports FileUtils, ObservableEmitter, PictureResultParser, RxObservable and SchedulerProvider from app.net. loadHeadImage wraps downloadHeadImage in RxObservable.create and subscribes on SchedulerProvider.io(), emitting nothing and only doing the blocking cache copy off the main thread. handleImagePickResult gets the selected media from PictureResultParser.parse(data), and if the list is empty it does nothing. The other presenters are switching to io.reactivex Observable, Schedulers and ObservableEmitter, and to PictureSelector.obtainMultipleResult. I'm doing the same here so the wrapper layer is no longer needed.

The call sites stay the same shape. Observable.create(...).subscribeOn(Schedulers.io()).subscribe() takes the place of the wrapper, and the disposable is still handed to addDisposable. PictureSelector.obtainMultipleResult(data) gives the media list. The size check stays, so an empty pick still shows no loading. FileUtils now comes from com.blankj.utilcode. Whatever methods this file calls on it still need checking against utilcode's signatures, and downloadHeadImage's parameter has to take io.reactivex.ObservableEmitter. I'm leaving the app.net wrappers in place until every caller has moved. A test should pin down that an empty pick result leaves the view without a loading call, that a non-empty one shows "正在上传...", and that loadHeadImage runs its work off the main thread.